HomeScreenTest waits a fixed 300 ms for the home screen's background thread to store item positions before it resets or checks stored folder positions. That guess is flaky on slow machines and wasteful on fast ones. The tests should wait exactly until that storing is done.

Today reset() and the folder-position test call Thread.sleep(300) and hope the thread that stores item positions has finished. If it hasn't, the reset broadcast or FolderInfo.loadFolderInfos reads stale data and the test fails at random. A longer sleep only moves the threshold. Instead I'll add a shared helper in TestSupport that polls the live threads. The app's workers seem to be plain unnamed Threads, so it counts alive threads whose names match "Thread-\d+" and returns once none are left. It checks every 10 ms and gives up after 300 checks, so a stuck thread can't hang the suite.

In the folder test, the worker probably isn't started until the main looper runs the close animation. So I'll first advance frames(300) to let that code run, then wait for the workers. Otherwise the helper could return before the thread exists. Both tests should keep passing with no fixed sleeps. The main assertion is that the folder's stored position matches folder.getPosition().